The endpoint manager's API is being renamed: its initialization state and audio device manager are now reached under different, more consistent names. The tone generator provider still uses the old names, which do not match the renamed API. It should work with the new API and behave exactly as before.

The provider creates the primary and secondary `UToneGenerator` lazily, once each, inside `@Synchronized` getters. Each getter first runs `check(endpointManager.isInitialized)` so that a call made before the endpoint is ready throws `IllegalStateException` with "Endpoint isn't initialized". It then builds the generator from `endpointManager.getAudDevManager()`. The endpoint manager now exposes `isInitialized()` as a function and `getAudioDeviceManager()` for the device manager. The media state handler is moving from the `audioDeviceManager` property to that same getter, so the provider has to follow.

I only switch the two call sites in each getter. I keep the guard, its message and the lazy, synchronized creation. I don't add a new initialization check, because the existing `check` already covers it. A test should pin down two things. First, a getter called before initialization throws with that message. Second, after initialization, repeated calls return the same instance and `createToneGenerator` runs only once.